When a page's content is not the user's to see, such as another user's private playlist, the adapter switches to a separate private state. Only the private row shows, not the usual error row for that failure. Private content should be treated as an ordinary error of kind 4: the error row shows, and the private row shows with it.

Today `showError(int code)` special-cases code 4 and calls `setState(STATE_PRIVATE)`. Every other code goes through `showError(code, "")`. `PrivateItem` counts a row only in `STATE_PRIVATE`. So a private page never enters `STATE_ERROR`, and the error row is not shown for it. Anything keyed to `STATE_ERROR` probably misses this case too. I'll drop the special case so `showError(int)` always delegates to `showError(code, "")`. I'll also remove the `STATE_PRIVATE` constant, so nothing can still set that state. `PrivateItem` then shows its row when the state is `STATE_ERROR` and `adapter.getPosition()` is 4. That name is unclear, so I need to confirm it really reports the stored error code.

Any other references to `STATE_PRIVATE` in the project need a look and must go. Tests should pin four things. `showError(4)` leaves the adapter in `STATE_ERROR` with both the error row and the private row. Any other code shows no private row. Calling `showError(4, message)` directly also brings up the private row. Clearing the error hides the private row again.